Today every feed ad reports a "mediation_dislike_event" to the ad network as soon as it is taken from the queue to be shown, even though the user has disliked nothing. A dislike should be reported only when the user actually dismisses the ad through the dislike dialog, so the network gets accurate signals.

At present FeedAdManager polls a TTFeedAd from feedQueue and straight away calls uploadDislikeEvent("mediation_dislike_event") on it, before the ad is rendered. FeedDislikeCallback, which is what runs when the user picks a dislike reason, only calls container.removeAllViews() and reports nothing. So every ad shown counts as disliked, and real dismissals add nothing to that. The report belongs in onSelected. That callback holds only the container, so I give it the TTFeedAd as a second constructor argument. In onSelected it uploads the event first and then clears the container. The one place that builds the callback, where the dislike dialog gets its callback in FeedAdManager, now passes feedAd along, and the eager upload after poll goes away.

Tests should check two things. Polling and showing an ad records no dislike event. Triggering onSelected records exactly one "mediation_dislike_event" and empties the container. A Robolectric shadow of uploadDislikeEvent that records events and is cleared between tests can capture these calls.